The database manager's stop listener can be blocked forever by a client that connects but never sends a line. Until that connection closes, no real stop request gets through. Such a silent client should be dropped after a while, so that a later stop request still shuts the manager down.

Right now the stop listener in XTCdbMgr accepts one socket at a time and calls in.readLine() with no timeout. If a client connects and sends nothing, the loop sits in that read indefinitely. Because connections are handled one after another, every later connection waits in the backlog, including a genuine XTCdriver.STOP_REQUEST. The fix I want is to bound how long one connection can hold the loop. I could hand each connection to its own thread, but a stop listener doesn't need concurrency. A read timeout on the accepted socket is much smaller and keeps the loop sequential.

So I set setSoTimeout on each accepted socket to 10000 ms. I catch SocketTimeoutException and go back to accept, and the existing finally still closes the socket. A client that sends some other line still gets "Unknown request." A client that stays silent gets no reply and is simply dropped.

A test should open an idle connection and then send a stop request from a second client. The manager should exit once the timeout has passed.